The remote consultation test currently opens the doctor's expert list by launching it directly with a consultation id. That skips the path a real doctor takes: opening the alliance's screen from the alliance list, switching to the tab of their own sheets, and tapping the sheet's row. The alliance is also seeded with a fake group id that has no matching chat group. I want the test to reach the expert list the way the app does, with a real IM group and an IM login behind the alliance, so that regressions in that navigation are caught.

Today `setUp` resets `DoctorApi`, seeds two doctors there, and inserts an alliance row and a member row under the literal group id "g1". `doctorsExpertList(cid)` signs in as doc_liu and starts `ExpertListActivity` with an intent carrying only "cid". The cid is threaded through from `sendConsultation()` into `doctorChoosesTheExpert(cid)` and used again later. So the alliance screen, `ConferenceReferralActvitiy`, never runs in this test. Neither does its sheet tab or the row click that builds the intent for `ExpertListActivity`. A broken extra or a wrong adapter on that screen would still pass.

To drive the real screen I need an alliance that exists as a chat group, because the screen is opened with "hx_account" set to the group id and "chatType" 2. I will seed accounts through `ImServer.seedDoctor` so the doctors exist on the local IM server as well as the doctor API. This probably needs a look at what `ImServer.reset` covers compared with `DoctorApi.reset`. I will create the group with `EMLocalServer.createGroup("doc_liu", "心内联盟", singletonList("expert_he"))` and keep the returned id in a `groupId` field. The alliance row gets that id plus the fields the alliance screen probably reads: cate_id, pic and description. Because `groupId` is per-instance state, the helpers that use it stop being static.

The new `doctorsExpertList()` signs in and, if `EMClient.getInstance().getCurrentUser()` is null, logs in through `HxLoginHelper.loginToHX` with the seeded password, asserting success with the result in the message. The null check matters because the helper runs twice in the first test. The second call must not log in again, and I should check whether a repeat login would fail or cost time. The helper then builds `ConferenceReferralActvitiy` with the group id and name and clicks `radio_but1` to reach the doctor's sheets. It waits until `consultation_mlistview` has an adapter with exactly one row, and checks that row's `sheet_cell_name` reads "张三". It clicks `sheet_cell` and builds `ExpertListActivity` from the next started activity.

I prefer this to keeping the cid and just adding the alliance screen beside it. Taking the intent from `getNextStartedActivity` proves the screen passes the right extras itself, instead of the test writing them. The cid return value of `sendConsultation` is no longer needed by the tests, so the callers drop it. The method can still return it.

The edge cases are timing and state. The sheet list loads asynchronously, so `waitFor` has to guard adapter nullity as well as the count. On the second visit the list should still hold one row, since only one sheet was sent. The charging-expert test uses the same helper, so it now also goes through the alliance screen before the payment intent is read off `ExpertListActivity`.

Other parts still need a look and probably need changes: `ImServer` and `EMLocalServer` support in the test support code, and the `sheet_cell`/`sheet_cell_name` ids in the sheet row layout. The tests should pin down three things. The alliance tab shows exactly the doctor's one sheet with the patient's name. Tapping it reaches an expert list in which the answering expert appears as "已接诊". Both the free flow and the paid QR flow behave as before once reached this way.